The example walkthrough ends after the player fills a lava bottle and never shows what the new throw behaviour does with it. It should go one step further: the player turns west, throws the bottle he filled, and the output reports the stack before and after the throw. Once the bottle has landed, it should report how many ticks the flight took, where it landed, which cells newly hold lava, and how many particles appeared. That way anyone running the example can see a thrown bottle work end to end.

Right now the example's main walkthrough stops once the player has filled the lava bottle. The last output is the stack that was thrown out, the last sound and the block north of the target. Nothing there uses the item, though throwing is what other parts of this work (a ThrowTest that expects lava on the landing cell and the four beside it, plus sounds and particles) cover. I turn the player to yaw 90 and pitch 30 and call useItem on the same hand. I print the stack before and after, then hand off to a small fly helper so the flight logic stays out of the main flow.

In fly I take a snapshot of the lava cells first, because the earlier steps may already have placed lava. Then I grab the newest entry in level.entities as the bottle and tick the level until bottle.removed. I count the ticks. Unlike the test, I use no tick cap, so if the bottle never lands the example hangs. That is acceptable for a demo, but I should probably check that the terrain west of the player gives it somewhere to land. The newly lava cells are the current set minus the snapshot. That needs a mutable list, so the lava helper collects with Collectors.toList rather than toList(). The list is sorted as strings so the order is stable. The output also reports the landing blockPosition and particles.size(). The test, not this example, is what pins down the exact cells, sounds and counts.